Across the app's activities and adapters, view lookups still carry explicit casts on findViewById results, and a few spots have redundant assignments or temporary variables. These add noise and likely trigger lint warnings. Clean them up without changing behaviour, so the code is easier to read and maintain.

In DecalogoActivity's injectViews, the toolbar and the RecyclerView are fetched with findViewById and explicitly cast to Toolbar and RecyclerView. Since findViewById is generic in recent support and SDK versions, the target type is inferred from the assignment, so the casts are redundant. This probably depends on the compile SDK being new enough, which I still need to confirm in the build config. Dropping the casts changes nothing at runtime. A wrong id type still fails with a ClassCastException, just at the implicit cast.

The same pattern appears in the other activities and in the adapters' ViewHolders, so I am applying it everywhere rather than only here. While I am in there, I am inlining the throwaway ItemAnimator locals and removing the ArrayList assignments that are immediately overwritten in the adapter constructors. There is no new behaviour to test, only that the screens still build and inflate as before.